On the face user list screen, a failed load leaves the loading indicator spinning forever and shows no message. The list also never refreshes when the user returns to the screen. A failed fetch should dismiss the spinner and tell the user, and the list should reload each time the screen is shown.

Right now `onCreate` calls `hQfrsPresenter.getFaceUserList()` once, and `onResume` calls `loading()`. The comment there says the spinner is dismissed only in `ShowFaceUserList`. So on a later resume the spinner starts but no request goes out, and nothing ever dismisses it. Separately, the presenter's error callback for the list request is empty. When that request fails, the spinner stays up and the user sees nothing. `showError` only shows a toast and never calls `cancelLoading()`.

My fix is to move the fetch into `onResume`, right after `loading()`, so every spinner comes with its own request. I also have `showError` call `cancelLoading()`. In the presenter's throwable branch I call `showError` with a failure string (`get_face_failed`). One thing to check: `showError` probably serves other calls too, such as delete. A `cancelLoading()` with no active spinner should be harmless, but I still need to confirm that. A test should check that every resume issues exactly one fetch and that the spinner goes away on both success and failure.